A transaction run through the database managers gives its caller no sign of failure. When a SQLite error rolls it back, nothing is returned, so the caller cannot tell whether its work was committed. Callers need to learn whether the transaction succeeded, so they can react when nothing was kept.

Today `AbstractDatabaseManager.runInTx` opens the writable database, hands the runnable to `daoSession.runInTx`, and silently catches any `SQLiteException`. Its `void` signature, which `IDatabase` declares too, gives the caller no way to know whether the work committed or was rolled back. I could let the exception propagate instead. But every existing caller expects this method not to throw, so I keep the catch and return `true` when the transaction completes and `false` when a `SQLiteException` rolled it back. Both the interface and the implementation change, and any override probably needs checking.

The test belongs with the existing uid-key case in `DatabaseManagersTest.userKeyedByUid`. Inside one transaction, insert a new uid "10002" and then the duplicate "10001". `runInTx` must return false. `loadAll` must still hold exactly one user, which proves the "10002" insert was rolled back and not kept halfway.